On checkout, when the user picks a shipping method, turns shipping insurance off, and then edits the delivery address, the price rows reset. The insurance row and the total go back to "insurance on, no method chosen", and the user's choices seem lost. After a reload, the handling row, the insurance row and the order total should still reflect the chosen method and the switch.

Right now the code that fills the price detail after a reload assumes the switch's starting state. The insurance row always adds the shipping-insurance value, and the total always includes that value but never the chosen method's price. That only matches the first load, when the switch starts checked and no method has been clicked. Any later reload, such as after a new address or a currency change, runs the same code and throws away what the user chose. I'll make that path read the current state instead. When isChoiceShippingInsurance is "1", the insurance row and the total include the insurance value. When shippingId is set, the handling row and the total include shippingMethodPrice. Adding a separate restore step after each reload would duplicate the same arithmetic.

The test continues the existing checkout flow from its current state, with the switch off and a method chosen. It opens the address editor and checks that it opens in edit mode. It changes the city, saves, and waits for the loading dialog to close. Then it asserts that the stored city changed and that handling and total still read $9.99 and $84.97. After that, the original method-switching and insurance assertions continue.